When I leave the home setup screen with the system back button, or rotate the device, its background polling thread keeps running and keeps posting redraws. Redraws already queued when I leave with the return button can run after the home has been cleared. Back navigation can also land on this screen with no home loaded. Leaving the screen by any route should stop its updates and never crash or show an empty home.

Right now only SHA_ReturnToSetupActivity sets needExitSetupHome. It waits about 100 ms so the polling thread can see the flag, nulls home and starts SetupActivity. The activity itself stays in the back stack. A system back press or a rotation never sets the flag, so the thread keeps posting runnables to the static hdlr. Runnables already queued when home goes null still run and touch the UI and MainActivity.melvonix state. The flag is a plain field written on the UI thread and read by the worker thread, so the worker may not see the write.

I'll make the flag volatile and set it in onDestroy, which covers back presses and rotations without tracking each exit path. Each posted runnable will check the flag first and return, so queued redraws are dropped. That also stops them consuming not_sleepchan_event after exit. Calling finish() after startActivity means back can't return to a screen whose home is gone. The room, light and switch setup screens have the same pattern and need the same treatment. A test should cover back and rotation stopping redraws, and check that back from SetupActivity doesn't reopen this screen.